The test classes open with doc comments that carry internal job numbers ("Job 2:", "Job 19:" and so on) plus a stray aside about "the mended slip". Those labels mean nothing to a reader of the code. The comments should say only what each test covers.

In FooterTest the class comment begins with "Job 2:" ahead of its actual description, which is footer navigation with one page per "nav" entry, built by MainActivity from Onez.config. The comment on footerTapShowsThatEntrysPageAndHighlightsIt says a switch by "action" would hide every page, but it adds a parenthetical, "(the mended slip)", that points back to a past tracking label. Neither the number nor the aside tells a reader what the test guards, and both will go stale. The same pattern runs through CacheTest, CrashHandlerTest, StartTest and MapTest, so I am cleaning them all at once.

My approach is the least invasive one. I remove the prefix, and where a sentence then begins with a lowercase letter I capitalise it. I cut the parenthetical and leave the remaining explanation as it is. Nothing executable changes, so no test behaviour moves and no new test is needed. Compiling and running the suite again simply confirms nothing broke. I should still grep the remaining test sources for leftover "Job" labels.